The bank outlet screens and their list adapter decide their behaviour by comparing an entry-mode value against the bare numbers 1 (coming from the account-opening application) and 2 (general outlet query). These magic numbers are easy to get out of sync across files. The modes should be named in one shared place so callers and screens agree.

Today BankOutletsAdapter hides or shows the iv_checked indicator with `selectMode == 1`. The activities that launch or host the outlet list do the same thing with literal 1s and 2s: BankAllOutletsActivity, BankOutletsSearchActivity, BankOutletsMapActivity and the call to BankOutletsMapActivity.start in CompanyInfoActivity. Here 1 means the user arrived from the bank-account application and picks an outlet before pressing Next. 2 means a guide/query mode. A missing "keyFrom" extra falls back to 2. Nothing ties these numbers together, and the meaning only lives in scattered comments.

I'll add two named values to CommonConstant, FROM_BANK_ACCOUNT and FROM_GUIDE, and use them everywhere a mode is compared or passed. That includes the adapter's check and the getIntExtra defaults. The values must remain 1 and 2 so that intents built by code I don't touch keep working. Behaviour shouldn't change at all. A quick check is enough: in account mode the adapter still shows the check indicator, and in guide mode it doesn't.